The preference list's header binding only accepts its model as a HeaderViewModel. The model objects now handed to bindings no longer take that form, so the header cannot receive them. It should accept and store the current model type, and still bind title and subtitle.

Right now ItemHeaderBinding treats its model as a HeaderViewModel in three places. When variable id 29 arrives, setVariable casts the object to that type before passing it to dispatch(202718, …). Dispatch case 2 casts args[0] the same way before storing it in viewModel and setting dirty flag 1. executeBindings copies viewModel into a HeaderViewModel local before working out hasTitle and hasSubtitle under the 3 & dirtyFlags check. Other models in the project are moving to code-based dispatch, and the header's model is now probably a Dispatcher21. So those casts no longer match what callers pass, and probably not the field's declared type either.

I am retyping all three sites to Dispatcher21 and not adding a conversion layer, because the binding only stores and reads the model. I still need to check the viewModel field's declaration and the accesses inside the model != null block, so the title and subtitle reads work against the new type. The null path keeps hasTitle and hasSubtitle false. A test should pin three cases: id 29 with the new model returns true and marks the binding dirty, any other id returns false, and a null model binds without crashing.